The autowiring helper for SendLongBlogActivity fails to compile now that the activity's fields have changed. The parcelable extra keyed "labelsSelectViewModel" must go into the activity's `labelsSelectViewModel` field, and the blog type must read correctly when `blogType` is nullable. Opening the long-blog editor with route extras should keep working.

Today this injector assigns the "labelsSelectViewModel" parcelable extra to `targetActivity.selectedLabel`. It reads the "saveSource" int extra using `targetActivity.blogType` as the default. The activity now holds the label data in a field named `labelsSelectViewModel`, so the old assignment no longer matches. `blogType` also looks to be nullable now, and `getIntExtra` needs a non-null Int default, so passing the field straight through no longer type-checks. I'm renaming the target field and falling back to 0 with `blogType ?: 0`. I'm not changing the extra keys, so callers that pass "saveSource" and "labelsSelectViewModel" are unaffected. The comment about the missing label extra setting the field to null gets updated to the new name.

One edge case: when `blogType` is null and no "saveSource" extra arrives, the field becomes 0 rather than staying null. I still need to check that 0 is a sensible default for the activity. The activity's own declarations probably changed in the same update, so I should confirm they line up. A test should launch with and without each extra and check the resulting `blogId`, `blogType` and `labelsSelectViewModel` values.